Pressing back on the live magnifier preview closes the app immediately, with no confirmation. In the default camera mode, back should instead ask whether to exit, and keep asking until the user answers OK or No. While frozen, back should still only unfreeze.

Today onBackPressed unfreezes when previewing is false. Otherwise it goes straight to releaseCamera() and carries on exiting. A DialogHandler is built in a static initializer, but the instance is never stored, so nothing can post a message to it. That handler is probably meant to show the exit dialog, so I'll keep it in a static Handler field, dialogHandler. Then, when state.cameraMode is 0, back sends it an empty message 0 and returns. Releasing the camera and finishing then wait on the dialog's answer instead of happening directly. Other camera modes keep the current release path, and the frozen case stays first so that it still only unfreezes.

I still need to check how DialogHandler's buttons route OK, No and neutral, since they now control releasing and finishing. A Robolectric test should press back, idle the main looper, and take the latest AlertDialog. It should then click an answer and assert the result, for example that the neutral button leaves the activity finishing.